The step 2 panel sets the horizontal scroll bar policy of its template list and its main scroll pane with the bare number 31. Readers have to know Swing's internal values to see that it means "never show a horizontal scroll bar". The code should state that intent by name, the way the neighbouring panels are being cleaned up, with no change in behaviour.

In step2cont, listTemplate and jScrollPane1 both get setHorizontalScrollBarPolicy(31). 31 is the JScrollPane value for HORIZONTAL_SCROLLBAR_NEVER, so both scroll panes already hide their horizontal bar. Nothing is broken. The literal is just opaque, and a wrong number there would compile without complaint. Using the named constant makes the intent readable, and the compiler then checks the name.

The same cleanup is running across the other panels, for example step3cont's desk, dialog answers, alignments and titled-border arguments. I am keeping step2cont consistent with that, using JScrollPane.HORIZONTAL_SCROLLBAR_NEVER rather than a local constant or an explanatory comment. JScrollPane is probably already imported here, since listTemplate and jScrollPane1 look like JScrollPane instances, but I need to confirm the import before building. The layout stays exactly the same. Any test or manual check only needs to confirm that both panes still never show a horizontal scroll bar.